When the anchored drag settles on a new target, the code clamps the value between the smallest and largest anchor positions through an opaque helper and an unclear updater call. This is hard to read and maintain. It should state the clamping and the bounds update clearly, with the same behaviour.

In DispatchCallback the branch that pushes a new drag target first computes `lower` and `highest` from the anchor positions. It then calls `updater.update` with the result of `kotlin.ranges.d_2.d(next, lower, highest ?: Float.NaN)` and 0.0f. The helper name gives no hint of what it does. From the comment it is a coerce-into-range, so I am switching to the standard `coerceIn` extension and calling the updater's bounds-specific method, `updateBounds`. I still need to confirm that this method exists on BoundsUpdater with the same (Float, Float) shape, and that it does what `update` did.

The same tidy-up probably happens elsewhere in this file, which is why I am also importing the property delegates (`getValue`/`setValue`, `floatValue`/`setFloatValue`), `initialState`/`targetState` and `maximumFlingVelocity`. The edge case to watch is having no anchors. The comment says both bounds are NaN then, and `coerceIn` throws when the minimum is greater than the maximum, but comparisons with NaN are false, so it should not throw. It is still worth checking that the result matches the old helper.

A test should cover a value below, inside and above the anchor range, and the case with no anchors. It should check that the updater receives the clamped value and 0.0f.